The clip hall screen builds its API request parameters through an older set of helpers. Parameter and query types come from `http`, and `AppUtils` comes from `util`. The fragment calls `ApiClient.getParams()`, `put`, reads the `params` list, and uses `ApiRequests.deleteClip`. Other clip and search screens are being moved to one shared request API, and this fragment now diverges from them. Client deletion, fair deletion and product loading in this fragment should use the same shared request-building and deletion entry points as its sibling fragments. The requests they send must not change.

This fragment builds requests in several places. Two deletion paths create an `EncryptionHallPreference`, get a `RequestParams` from `ApiClient.getParams()`, and `put` the token with the value first and the name second. They then pull the raw `params` list and append `QueryParam` entries for `extClipId`. The client path also adds the extClipId of each of the client's own fairs through `ParamUtils.addParam`. The fair path adds only its own id. Both pass the list to `ApiRequests.deleteClip`. The client-history, `loadProductPage` and `loadProductsBatch` paths use `ApiClient.getParams().params` in the same way, then add codes such as `gyoshuCd`.

The sibling fragments (ClipEsteFragment, ClipRingFragment, ClipCatalogFragment) and some activities each reach the same idea through different imports and names. Some use `ApiRequests.newParams()` and others `ApiClient.getInstance()`. The list field is variously `params`, `entries` or `queryList`. The project is settling on one form: `QueryParam` from `app.util6`, `RequestParams` from `request`, `AppUtils` from `app.util2`, params created by `ApiClient.newParams()`, entries added with `add`, the list exposed as `items`, and extClip deletion going through `ApiRequests.deleteClipExt`. This fragment has to follow that form so every caller sits on one API.

I'm doing a mechanical rename rather than adding an adapter or keeping the old names as aliases. The sibling call sites switch straight to the new names, so a shim would just keep two vocabularies alive. The order of arguments to `add` stays value first, then name, matching the old `put`, so the token still goes out under "token". I keep every call site's structure as it is: the cancellation of the pending delete, the fair-id loop and set, the `ClipResultCallback` wiring and the assignment to `controller.z`. The list is still appended to directly after it is pulled from `items`. I assume that list is the live backing list of the `RequestParams` object, as `params` was. That needs a check in the shared class, because if `items` returns a copy, the token and ids would be dropped.

The import swap is the part most likely to break the build. `http.QueryParam` and `http.RequestParams` are gone, and the new `QueryParam` must have the same two-string constructor. `ParamUtils.addParam` still takes the raw `ArrayList`, so that should be unaffected. `deleteClipExt` has to accept the same context, callback and list as `deleteClip` did. Other callers of the old `http` types or of `ApiClient.getParams` elsewhere probably need the same treatment before those types can be removed.

A test should capture the outgoing parameter lists. A client deletion should carry the token, the client's extClipId, and one extClipId for each distinct fair id. A fair deletion should carry the token and only that fair's id. The product batch should carry `gyoshuCd` with the category plus the product codes, in the same order as before. The test should also confirm that the delete goes through `deleteClipExt` and that the result lands in `controller.z`.